StateHolder4 and the classes around it take their injected dependencies through the project's own `Provider3` and `Provider2` types. These only mirror what `javax.inject.Provider` and `dagger.Lazy` already offer, so the wiring code cannot hand its standard provider and lazy handles straight to these classes. Every constructor and every call site that reads a held dependency should work in terms of the standard injection types, with unchanged behaviour. This matters because these holders need to plug into the normal dependency-injection graph without adapter types. The private duplicates are extra surface to keep in sync.

StateHolder4 keeps two untyped fields, `primary` and `secondary`, and the constructor used decides what they hold. Several constructors take `Provider3` arguments. Examples are the one with `disabledCategories` and `configuredNodes`, the `PlaybackService` one, and the one with an activity provider and `FeatureFlagAccessor`. Others take `Provider2`: the `ExperimentFlags` one, the two-provider one with a trailing `byte[]`, and the `Application` one. The methods later cast the fields back to `Provider3` and call `get()`. The album-entry path does this to fetch an `AccountWriter`. The playback path does it to dismiss a `WatchWhileLayout`. `createSelection` does it to build a `SignalInstance` from a `Provider2` and a `ValueSource`.

The need is to drop the two private interfaces in favour of the standard ones. Judging by how they are used, `Provider3` is the eager per-call provider and maps onto `javax.inject.Provider`. `Provider2` is handed around as a deferred handle and maps onto `dagger.Lazy`. I want to keep that split and not fold everything into `Provider`. `SignalInstance` takes what `secondary.get()` returns as its first argument, so its constructor probably moves to `Lazy` in the same sweep and needs a look. The same pairing runs through the sibling classes. RequestHelper and ImageUploadHelper change the same way, and InnerTubeManager also swaps `Supplier2` for Guava's `Supplier`.

I keep the untyped-field design and the casts. Making the holder generic, or splitting it per constructor, would be a far larger refactor than a type substitution. The goal here is only to change which interface each cast names. Every cast to `Provider3` becomes a cast to `Provider`, and every `Provider2` parameter or cast becomes `Lazy`. The null checks stay as they are: the `getClass()` calls on constructor arguments and the `Objects.requireNonNull` wrapping in `createSelection`. One thing to watch is a field filled from a `Lazy` constructor but cast to `Provider` in a method, or the reverse. That mismatch would throw ClassCastException at run time, not fail at compile time. So I need to check each constructor and method pair for whether the field is read as `Provider` or `Lazy`. The `Application` constructor stores a `Lazy` in `primary`. The `PlaybackService` constructor stores a `Provider` in `secondary`, which matches the dismiss path.

Beyond this file, every injection site that builds these holders has to pass `javax.inject.Provider` or `dagger.Lazy` values. Any adapter that wrapped standard handles into the old types can probably go. Once nothing refers to the two old interfaces they can be deleted, but that needs a project-wide search first. I need imports for `dagger.Lazy` and `javax.inject.Provider`, and the Dagger and JSR-330 artifacts must already be on the classpath.

Tests should build each affected constructor with real `Provider` or `Lazy` values. They should check that the album-entry path calls `write()` on the supplied writer and returns the renamed entry. They should check that the playback path dismisses the layout. They should check that `createSelection` still throws NullPointerException when either provider returns null. A constructor that null-checks its provider with `getClass()` should still fail at construction when given null.